Calling setProgress on the arc progress bar while an earlier progress animation is still running makes the animations overlap. Each one keeps writing the progress value, so the arc flickers or ends on a stale value. A new call should replace any animation still in flight.

Right now setProgress builds a new ValueAnimator from 0 up to the target each time, sets its duration from progress relative to maxProgress, and starts it. Nothing holds on to that animator. If setProgress is called again before the first animation finishes, both update listeners keep writing progressValue. The older one can finish last and leave the view showing the earlier value, or the two can alternate and make the arc jump back and forth. I want the view to keep the running animator in a nullable field, cancel it at the top of setProgress, and then store the new one. Switching the block from run to apply returns the animator, so the assignment works without further restructuring.

Cancel is probably enough here and better than end, because end would jump the old animation to its final value before the new one restarts from 0. The field starts as null, so the first call is safe through the safe call. It would also be worth checking whether the view should cancel the animator when it detaches from the window, since otherwise it can keep running. A test should call setProgress twice in a row and confirm that the final progressValue matches the second target.